When the BLE connecting dialog on the FAQ202 remote control screen is dismissed by back press or an outside tap, the scan keeps running. Any dismissal of the dialog should cancel the scan, including when the same dialog is shown again later.

Right now the connecting dialog is built with a callback that calls viewModel.cancelScan(), and is marked cancelable. Inside the same apply block I try to attach a dismiss listener through dialog?.setOnDismissListener. At that point the DialogFragment has not been shown, so its dialog is still null and the call does nothing. Even once the dialog exists, DialogFragment uses the dismiss listener for its own bookkeeping, so overriding it would be fragile. The result is that a back press or outside tap closes the dialog without stopping the scan.

Instead, I will observe the fragment's lifecycle and call cancelScan on ON_DESTROY. The instance is kept in connectingDialog and reused. A fragment that is dismissed and added again gets a fresh lifecycle, which drops earlier observers. So I add the observer each time, inside the !isAdded check, just before show.

The button path probably calls cancelScan a second time now, so cancelScan needs a look to confirm it is idempotent. ON_DESTROY also fires on configuration changes, which would stop the scan then too; I should check whether that is acceptable here.

A test should dismiss the dialog via back press, show it again, dismiss it again, and confirm the scan is cancelled each time.